The KDS history screen is littered with calls whose results are thrown away. Examples are getter calls on dishes and views that feed nothing, and unused locals such as a name that is never read. They are noise when reading the handlers and they trigger lint warnings. I want them cleaned out of this screen and its sibling KDS activities, with no change to what any handler does.

In this activity several handlers compute values and then drop them. The drag-moving callback calls getAdapterPosition on source and target and ignores both results. The adapter's convert calls item.getName() and helper.getBindingAdapterPosition() for nothing. The filter-dialog opener calls view.toString() and dish.getName(). Another method and the onItemChildClick handler each assign dish.getName() to a local that nothing reads. These look like leftovers from debugging. Getters and toString on these objects probably have no side effects, but I should check that Dish.getName does nothing beyond returning a field before deleting the calls. The null and index guards before them still matter, so they stay.

I am removing the dead statements rather than turning them into logging, because nothing needs that output. The drag-moving override ends up with an empty body, and the index-based method with only its guard and dish lookup. That is fine, since they already had no effect. The same cleanup runs through the dumplings and foods activities. There, dropping the Gson toJson call also leaves the Gson import unused, so that import goes too. No tests are needed beyond confirming that the build compiles and that clicks, drags and the filter dialog behave as before.